The date converter's private helper for getting its formatter is misspelled as "getDataFormatter", even though it returns a date formatter. The name misleads readers of the class. It should be renamed to match what it does, with no change in behaviour.

SimpleDateConverter turns a Date into a String in toAvro and parses a String back into a Date in fromAvro. If parsing fails, fromAvro logs a warning and returns null. Both methods get their SimpleDateFormat from a private helper that reads a thread-local, because SimpleDateFormat is not thread-safe. That helper is called getDataFormatter, which is a typo for "date". Anyone reading the code might think it formats some generic data. The fix is just to rename it to getDateFormatter and update its two call sites in toAvro and fromAvro.

The helper is private, so nothing outside this class can call it, and no other files need to change. The thread-local handling and the fallback to null on failed parsing stay exactly as they are. A test is not strictly needed for a rename. An existing round-trip test, formatting a Date and parsing it back, would still confirm the behaviour is unchanged.